ConvenientBanner has no way to tell callers which page is showing. The merchandise detail screen needs the current position to track which banner images were exposed. The evaluation image viewers need to keep their titles in step with the page. Today those screens cannot be told. The banner should notify interested callers each time a page is selected, and offer a clearly named position listener and page-change callback they can register.

Right now the ViewPager's onPageSelected in ConvenientBanner only calls markDot(position) to highlight the indicator dot, and nothing outside the view hears about it. MerchDetailActivity wants to call setOnCurrentPositionListener with a ConvenientBanner.OnCurrentPositionListener whose setCurrentPositionListener(int) receives the position. MyImageLooksActivity and GoodsEvaluateImageInfoActivity want to implement ConvenientBanner.PageChangeCallBack. The callers currently reference names like a_2 and b, whose meaning is unclear. So I'm giving the banner properly named nested interfaces. These are an index callback (changeIndex), a PageChangeCallBack that simply extends it so activities can implement it directly, and a position listener. The index callback and the position listener each get their own setter and field.

I'm keeping two separate fields instead of folding both into one listener list, because the two kinds of caller register through different setters and should not replace each other. Both are invoked right after markDot with the same position, each behind a null check, so a banner with no listeners behaves exactly as before. Passing null to a setter detaches that listener. The ViewPager probably doesn't fire onPageSelected for the initial page, so callers that need page 0 may still have to handle it themselves; that needs a look in the activities. A test should select pages and assert that both listeners receive the same position markDot gets, and that selection with no listeners set doesn't crash.